In the member area's article tabs, a pull-to-refresh that returns no programs leaves the refresh spinner running forever. A failed request does the same. The old tabs should stay, but the spinner must stop on every answer and on errors, so the screen doesn't look stuck.

In ArticleFragment.getNetData, setRefreshing(true) is called before the request. The matching setRefreshing(false) only runs inside the branch that rebuilds the adapter and the tabs, and that branch runs only when the program list is non-empty. A null or empty list skips it, and so does an error reported through the ProgressSubscriber. In both cases the spinner never stops. Keeping the old tabs on an empty answer is the right behaviour; the spinner is the only bug. I'll move setRefreshing(false) out of the branch so it runs after every onNext. I'll also override onError on the subscriber, call super, and then stop refreshing. Probably I don't want a generic completion hook, because onNext plus onError covers both exits.

The test in MemberAreaTest already refreshes into 3 tabs. I'll then set defaultHomeAssId to "as2", an association with no programs, and trigger the refresh listener again. It should wait until refresh.isRefreshing() is false and assert that the tab count is still 3.